The list-page base class has a `showEmpty2(message)` method that only forwards to the inherited `showEmpty(message)`. It adds a second, confusingly named way to show the empty page. List pages should call the inherited empty-state call directly, and the redundant method should go away.

Today `BaseListFragment` defines `showEmpty2(message: String)`, whose whole body is `showEmpty(message)`. That `showEmpty` is inherited from `BaseFragment`, so the wrapper adds nothing but a second name. The header comment even documents it as showing the LoadSir empty page with a message. The unclear "2" suffix suggests it differs from `showEmpty` when it does not. I'd rather delete it than rename it, because any new name would still duplicate a method every subclass can already reach.

The known callers are `InviteUserListFragment`, `InviteRecordListFragment` and `RelationVquFriendFragment`. Each calls it on an empty first page right after `finishRefresh()`, and each switches to `showEmpty` with the same message string. Other subclasses may call it too, so I'll search the project for `showEmpty2` before removing it. I'll also trim the sentence about it from the file's header comment. Behaviour is unchanged, so a check only needs to confirm that an empty first page still shows the empty view with the same message.